The handover pages test clicks through the key box disclaimer dialog without checking what it shows. We want the test to confirm that the disclaimer text really loads into the dialog before it agrees, so a blank or broken disclaimer no longer passes unnoticed.

Right now the test picks the key box option in the submit-key dialog, calls show(), and then straight away clicks agreeBtn_ful_defect_dialog_key_box_disclaimer. Nothing checks that the disclaimer content ever reached the screen. The content lives in a WebView that sits as the first child of the msgWv_ful_defect_dialog_key_box_disclaimer container. That means I have to take getChildAt(0) from the ViewGroup and cast it, not cast the container itself. The content probably arrives asynchronously, maybe after a fetch, so one show() call may not be enough.

Under Robolectric I can read shadowOf(webView).getLastLoadDataWithBaseURL(). I poll it by calling app.settle(500) until it is non-null, with a cap of 60 iterations so a missing load fails the test instead of hanging it. After that I assert that the loaded data contains "Key box disclaimer". If the loop runs out, the null value fails the test anyway. The agree click and the backend store check on HoaFulDefect stay as they are.